Tests that go through the photo picker, such as the avatar step in the base-info test and the album step in the chat test, each build the picker's result on their own. Each one grabs the started gallery intent, fills in a LocalMedia by hand and feeds back a RESULT_OK. This repeats picker-library internals in every test. Tests should be able to pick a given file in one shared step, so the picker details live in one place.

Right now UserBaseInfoActivityTest clicks baseInfoIcon and then takes the next started activity from the Robolectric shadow. It makes a LocalMedia with path and real path set to the avatar file and calls receiveResult with PictureSelector.putIntentResult. ChatActivityTest does nearly the same after the picture notice dialog. It finds the PictureSelectorActivity intent through Harness.started and sets the compressed flag and compress path instead of the real path. So each test knows which LocalMedia fields the code under test reads, and the two have already drifted apart.

I'll add a pick(activity, file) helper to VerifySteps, next to the existing file helper. Both tests will call it. The helper probably needs to find the started picker intent and fill the media fields so that both callers still work. That probably means setting path, real path and the compressed path, since the avatar flow and the chat flow may read different fields. It's worth checking exactly what each consumer reads. Once the calls are swapped, the Activity, PictureSelector and LocalMedia imports become unused in both tests and can go, along with Intent in the chat test and the list imports in the base-info test. A test should pin down that the avatar upload still goes through and that the chat still shows "[图片]" and sends an Image element.